The family member screens still log the full request parameters for the list, delete and change calls, so the user's session token is written into the log output every time one of these requests runs. The same three calls still go to the family endpoints over http. I want these family requests to use https, and I want the parameter log to keep showing the other fields while the token value is hidden. Debug logs get shared when people report problems, so a live session token should not appear in them.

Right now each of the three methods in FamilyMemberPresenter builds a RequestParams, logs the endpoint address, logs params.toString() in full, and posts to an http URL on the family service. The list and change calls put Token.getToken() into "token". The delete call puts Token.getMaintoken() into "token" instead, because it acts on behalf of the main account. Every logged parameter line therefore carries the raw token value.

RecordPresenter suggests another fix: put the token into params only after logging. That works there, but here I would have to reorder the params building in three places, and the logged line would no longer match what is sent. I'd rather keep params exactly as they are and mask only the logged string. I'll replace "token=" followed by the token value with "token=***". This keeps the other fields and their order readable. It depends on RequestParams.toString() rendering entries as key=value, which I believe it does but still need to check. The delete call has to mask Token.getMaintoken(), not getToken(), or the real value would slip through. Each call site gets a short comment so the masking isn't mistaken for noise. Along with this, the logged address and the posted address both switch to https and stay identical to each other.

For edge cases: if the token is null, the rendered value is probably "null" and the replace still matches that text. If the token is an empty string, the pattern becomes just "token=", which still replaces only the token key's text. Another key ending in "token" would also match, but none of these three calls has one.

The same masking goes into FamilyBindingPresenter, and FeedBackPresenter, RecordPresenter and UserInfoPresenter move to https. Other presenters that log parameters probably need the same treatment and still need a look. A test should capture the log for the list, delete and change calls with a known token. It should assert that "token=***" is present, the raw value is absent, and userId and childId still appear. It should also check that BusinessClient.post receives the https address and the unmasked token.